The binding and property classes behind our forms have little test coverage beyond the converter cases. Text conversion, field and array accessors, the index/value properties over option arrays, the reflective type property, the composite and binary subjects, and the screen listener plumbing (key confirm/cancel, undo/redo, show/hide) can all regress silently. I want tests that pin down how each of these behaves today: values read and written both ways, bad values refused, observers notified and then detached, and screen listeners told about the right events. The screens and forms depend on all of this.

The converter tests in ConvertBindingTest already have a Counter observer that increments a count. The file probably also has a refused helper that expects setValue to reject a value. Neither covers the classes that sit on top of converters, so I'll write a few broad tests that drive each class through its public surface and reuse those two helpers rather than add new ones.

For TextProperty over a NotifyingValueHolder with IntegerConverter.INSTANCE, the thing to pin is symmetry. getText and getValue both give "5". setText("7") and setValue("8") both write Integers back to the holder. "eight" is refused and leaves the holder at 8. Notifications have to pass through: an observer added to the text property sees a change made on the holder, and stops seeing changes once it is removed. I check the count before and after removal so that a leaked observer shows up as a failure.

The accessors get one test with a small Bean that has a public name field and a private hidden int. FieldAccessor reads and writes the public field and refuses an Integer. NamedFieldAccessor reaches the private field and gives back a boxed Integer. Both throw an Error for an unknown field name, and I assert that the message contains the name, because that is what someone debugging a typo will read. Then come the array cases. ArrayElement writes through to the backing array. ArrayIndexProperty maps a selected option to its index; index 3 past the end is refused, and a null index clears both sides. ArrayValueProperty goes the other way: "pink" is refused, and a position of 7 reads back as null and does not throw. ReflectiveProperty reports the class of the held value. Setting a class makes a fresh instance, and with constructor arguments it passes "seed" through to StringBuffer. null clears the value. I'll look at how ReflectiveProperty picks its constructor before relying on that.

For subjects, BinarySubject should forward updates from either side and stop after removeSubject. The subtle part is CompositeSubject ordering. One child is attached before the observer is registered and one after, and both must forward. A detached child must go quiet. An observer added later must count only the events that follow, so I check watcher and second separately.

The screen test needs a concrete AbstractPanel. I'll make a small Panel whose hide makes its JPanel invisible and whose getComponent returns that JPanel, with no-op bodies for the other abstract methods. A ScreenListener records "shown" and "hidden" and checks that the screen handed to it is the panel. I press Enter, Escape and an unrelated key 'A' on ConfirmCancelKeyListener, then run UndoAction and RedoAction, and expect exactly shown, hidden, hidden, shown. I still need to read those classes to confirm which call produces which event before I fix that list, and to confirm that a plain letter key is ignored. After removeListener, notifyShown must not add anything. layoutSize should hand back the same Dimension instance, and display should make a hidden component visible again.

The anonymous listener captures locals, so the test relies on effectively final variables. That matches the Java 8 lambdas used in the sibling test files. Together with the new UtilTest, ComponentsTest and FormatTest cases, this fills in coverage without touching production code. If an assertion fails, that points to a behaviour to look at, not something to change in the test.